Logging still goes through an in-house Logger facade whose import path is not even the same everywhere: logging.Logger, app.logging.Logger and app.core.log.Logger. The codebase should log through Timber instead, so that call sites share one logging library with consistent behaviour.

In fetchNewsDetailFlow, refreshTrigger.flatMapLatest logs each trigger at priority 3 (debug). It does this through Logger.log(3, null, ...) and only when Logger.loggerCount() is above zero. After that it calls fetchNewsDetailUseCase with the deep link id. The count guard exists so that the message string is not built when nothing is listening. The sibling files use the same guard idiom, so I am keeping its shape and only swapping the facade. Logger.loggerCount() becomes Timber.treeCount, and the call becomes Timber.log(priority, throwable, message).

Timber.log has overloads, so a bare null for the throwable argument is probably ambiguous. I pass null as Throwable? so the compiler picks the overload that takes a Throwable and a message. Priority 3 stays the same, and so does the message text "DigiX: refreshTrigger $it". The fetch logic is untouched. A test should check that nothing is logged when no tree is planted and that the flow still emits the use case result. It should also check that the message is logged at priority 3 when a tree is planted.